Magic strings such as the AJAX login-status header name and value, Struts result names like "noLogin" and "login-success", session attribute keys and the "__PID" request parameter are spread as literals across interceptors and actions. One typo silently breaks login handling or permission checks, so these values should each be defined in one shared place.

When authentication fails, AuthInterceptor adds the header "AJAX_LOGIN_STATUS" with value "NO_LOGIN". For an XMLHttpRequest it returns "none"; for anything else it returns "noLogin". Each of these literals has to match something elsewhere, probably the Struts result mapping and the client script that reads the header. The same problem shows up in other places: LoginAction and LoginLockInterceptor both spell "login-success" by hand, and session keys and "__PID" are repeated too. A mismatch here causes no compile error.

I'll add a PureConstant class that holds these values, and have this interceptor and the related actions and interceptors use it. The constant values must be exactly the old literals, or the result mapping and the front-end header check stop matching. I'll leave "none" and the X-Requested-With check as they are. A test should confirm that an unauthenticated non-AJAX request still resolves to the same result, and that the header name and value are unchanged.